The preview icons for the controls (numeric/text/boolean fields, gauges, LEDs, graphs) are always drawn as 144×144 bitmaps. The text inside the numeric control's previews uses font sizes and baselines in absolute pixels tuned for that size. So the previews cannot be produced at any other size, and would look wrong if the bitmap size changed. I want the preview size set in one shared place and respected by every control's preview. The drawn content should scale with that size, so icons stay crisp and proportioned on different screens. At the current 144 size they should look exactly as they do now.

Right now the static `getBitmap`-style code in this control caches three bitmaps, `previewBoolean`, `previewText` and `previewNumeric`. Each is created at a literal 144 by 144. Each is filled by `ImageGenerator.previewIconBase`, then gets a centred white label. The label's text size and baseline y are hard-coded floats: 57.600002 and 93.6 for "FALSE", 72.0 and 100.799995 for "abc", 108.0 and 115.200005 for "0". Those odd values are just fractions of 144, which is why the preview can't change size. The bitmap dimensions and the text geometry are both pinned to one number.

I'll size the bitmaps from the shared `previewWidth` and `previewHeight`, which the gauge, LED and graph previews switch to as well. I'll express the text geometry as fractions of `previewHeight`. Dividing the old constants by 144 gives clean ratios: 0.4 and 0.65 for the boolean label, 0.5 and 0.7 for the text label, 0.75 and 0.8 for the numeric label. At 144 the results equal the old values, so today's icons shouldn't change beyond float rounding. Horizontal centring already uses `canvas.getWidth() / 2`, so it follows the width automatically. The other controls measure a real view with exact specs, so they only need the numbers swapped in their `createBitmap` and `MeasureSpec` calls.

I'm basing font size on height rather than width or min(width, height) because the old values were vertical measures and the ratios carry over directly. The catch is a non-square preview that is much narrower than it is tall. "FALSE" at 0.4 of the height could then spill past the edges. That's acceptable while the previews stay square, but it's worth noting. Whether `previewIconBase` itself scales with the canvas still needs a look. If it assumes 144 internally, the background and labels would disagree at other sizes. The bitmaps are cached in static fields, so the size is effectively read once per process. A size that changes at runtime wouldn't be picked up.

A test should check that each returned bitmap has `previewWidth` by `previewHeight` dimensions. With the size at 144, it should also check that the rendered pixels match what the fixed constants produced. Ideally one test renders at a second size to make sure nothing is clipped or left at the old geometry.